In Base64Encoder.encodeGroup, the local that holds the packed 24-bit value of up to three input bytes is called "temp". The name hides what it actually is. It should say that it is the combined group value that gets split into four sextets, so the encoding step is easier to read and maintain.

encodeGroup works out how many bytes remain from off and takes at most three. It maps each signed byte into 0–255 and shifts it into place by (2 - i) * 8 bits, adding it into a local int named temp. It then pulls four 6-bit values out of that int from the top down and passes each to encodeSextet. The name temp fits a throwaway scratch value, but this int is the main data of the method: the 24-bit group that Base64 works on. Renaming it to group states its role.

This is a pure rename inside one method, so behaviour must not change. Every use of temp in encodeGroup has to change together: the declaration, the accumulation line, and the shift in the sextet loop. The shifts, masks and the totalLen bound stay exactly as they are. I keep the existing comments, since they still describe the code correctly. No callers are affected because the variable is local. A round-trip test, or a test comparing full groups and one- and two-byte tail groups against known Base64 output, should still pass unchanged.